The call protocol channel no longer matches the protocol message classes it consumes. The response and notify types it dispatches on, and several field and accessor names it reads, have been reworked in the protocol layer and in the entity classes it fills. So the channel fails to build, or maps the wrong data into the call entities. Network status, create-conference results, incoming-call notifies, member lists, rejects and record updates should all reach the call interactor with the same information as before, using the current message shapes. Otherwise voice and video calls cannot be set up or tracked.

Today the channel's response handler checks the type of each "multimedia" response in a fixed order. It checks for MultimediaDoubleCreateResponse, MultimediaCreateConfNotify, MultimediaMemberListResponse, SwitchResponse, InviteResponse and StatusNotify, casts to that type, and hands the result to a private convert method. Each convert method copies named fields into an interactor-facing entity such as CreateConfResponse, CreateConfNotify, NetworkStatus, TransferResponse, StatusResponse or GetMemberResponse. The protocol classes have moved on. The create response is now CreateResponse. The create notify is CreateConferenceNotify. The member list is GetMemberResponse2, and the status notify is MultimediaStatusNotify. The switch and invite replies are PlainResponse and AckResponse. The record-update request is StatusRequest. Field names changed too: sessionId became sid, participants became members (getMembers()), flag became ring, platform became plat, and the add-member notify carries peers where newMembers used to be.

The fix is to point every convert method, every instanceof check and cast, and the supportedNames registration at the current types and accessors. I keep the entity side stable where I can. Some entity setters have also changed, and I follow those: the add-member notify's setNewMembers, setCallee in place of setPeer, setLastParticipant for the inviter in CreateConfNotify, and setNetStatus and setLostRate on NetworkStatus where subStatus and extra used to be. I could add adapter shims that expose the old names on the new classes. That would spread the naming confusion further, though, and the interactor callbacks are being renamed in the same pass, so the mapping belongs here in the channel.

One spot is more than a rename. The create notify used to mark the error code as unset when errCode was -1. The new notify has no errCode; it has a statusCode header that may be absent. So "unset" now means statusCode is null. Boxing matters here: I need to check that statusCode on the new class is a nullable type, or the comparison is meaningless. The resend guard on baseMsgId and the "ring == 1 means flagged" rule stay exactly as they are.

Dispatch order needs a look. PlainResponse and AckResponse are generic names. If one of them is a subtype of the other, or of CreateResponse or GetMemberResponse2, an earlier instanceof branch would capture messages meant for a later one. I should confirm the hierarchy before trusting the existing order. Registration also switches to TransferRequest.getTransferCommand() and to StatusRequest.getStatusCommand() and getStatusNotifyCommand(). If those names differ from the old ones, incoming notifies would silently stop being routed. sendRecordUpdate now builds a StatusRequest with the same (imId, conference, callType) arguments.

Several things stay unchanged and still need care. The double-call paths read members.get(0) and getMembers().get(0) without a size check, just as before. The reject path still compares plat against "android" to tell a local reject from one made on another of the user's devices. The create-response path still removes the pending request by seq before building the result. I'm not altering any of these; I only make sure the renamed fields carry the same values into them.

Tests should feed each new message type through the response handler and assert what the interactor receives. The checks are: sid lands in the session id; the members list becomes participants for a multi call and the callee for a double call; ring drives both flagged and flag; plat "android" yields a self reject; netStatus and lostRate reach NetworkStatus. For the null case, a notify with no statusCode should be marked errCodeUnset and one with a code should not. A repeated baseMsgId should still produce no notify. A PlainResponse and an AckResponse should each reach its own callback and not the other's.